On the Best tab, two things go wrong. If a program-list request fails, the loading overlay stays up, a pull-to-refresh spinner keeps running, and the user gets no message. A failed next page is also never asked for again, because the page counter has already moved past it. Separately, after the fragment is recreated (for example on rotation), the chosen day filter goes back to "all", and the sort choice is not saved either. Failures should end the loading UI and tell the user the network has a problem. The next pull-up should retry the page that failed. Sort and day choices should survive recreation.

Right now `fail` in MainBestFragment is empty. Whatever `setLoadingState(true)` put up stays visible, and `bestPgmGridView` never gets `onRefreshComplete`. The page number was advanced before the request went out, so after a failure the next pull-up asks for the page after the missing one. On recreation, `onCreate` reads "sortCondition" from the bundle. But `onSaveInstanceState` only writes `KEY_CONTENT`, so that read yields null and the code falls back to "best". `dayCondition` is never read back at all, and the existing comment says as much.

For failures, I'll handle the "/kidstime/get_pgm_list_v2.php" key. I'll step `pageNumber` back with a guard so it never goes below zero, show the same network toast the other fragments use, clear the loading state and complete the pull. Rolling the counter back is simpler than moving the increment to the success path, because the request code probably reads the field when it is called. MainCategoryFragment and FavoriteFragment get the same treatment, and MainHomeFragment's failure handling should also stop its newest-list spinner. For state, I'll save both conditions. On restore, `dayCondition` defaults to "all" so an old bundle still works, and the comment above the button highlighting needs updating.

Tests should cover a failed next page on the Best and genre lists. The pull should end, and pulling again should fetch the same page, so no items are lost or repeated. The test should also check that the Best tab's loading overlay is gone after a failure.